The data-binding classes for our layouts, FragmentShoppingBagBinding among them, cast the result of DataBindingUtil.inflate to their own type even though the call already passes that type as an explicit type argument. Compilers and linters flag these casts as redundant. We want the inflate factories to return the typed result directly, with the same behavior, so the warnings go away.

Right now the two inflate overloads in FragmentShoppingBagBinding that take a DataBindingComponent call DataBindingUtil.<FragmentShoppingBagBinding>inflate with R.layout.fragment_shopping_bag. One passes the caller's root and attachToRoot, the other passes null and false, and both then cast the result back to FragmentShoppingBagBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. At runtime it only repeats the checkcast that generic erasure already inserts. That is why it gets reported as redundant. Dropping the cast is the smallest fix, and it keeps the explicit type argument, which is what makes the return type line up. I see no case where the behavior changes, including when inflate returns null.

The same pattern appears in the other binding classes, such as FragmentSignupBinding, FragmentSettingsBinding, ItemOrderHistoryBinding, ItemBrandsBinding, ItemProductBinding and ItemFilterByBinding, so I apply the same edit to each. The ones that use fully qualified android.databinding names need it too. A test would just confirm that each inflate still returns a non-null binding of the right type for its layout, and that the build compiles with no redundant-cast warnings.